RefreshTemplateEvent codes are bare numbers (0, 2, 3) scattered across fragments, so readers must guess what each means and posters and subscribers can drift apart. The codes should have readable names shared by every sender and handler, with behaviour unchanged.

Several fragments subscribe to RefreshTemplateEvent and branch on eventcode using literals. Here in FindFragment, code 3 reloads the tables and re-queries the ShortVideoClassifyType and MicrofilmClassifyType lists when tempTable is non-null. Code 2 casts data to String, so a non-String payload throws ClassCastException. MoBanFragment posts 3 with the picked tab's value and 2 with the city label. QiJingFragment and TemplateListFragment read the same codes. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I am naming the codes as constants on RefreshTemplateEvent itself: EVENT_REFRESH for 0, EVENT_CHANGE_CITY for 2 and EVENT_FILTER for 3. This keeps every call site using one source and leaves the int field and constructor alone. An enum would be cleaner, but it would change the event's shape for every poster, which is more churn. The constants must keep the exact old values. Other files that post or check these codes probably need the same swap, so I still need to search for them. A test should post each constant and check that the same branches run as before, including the tempTable null guard.